The creature classes disagree on what their per-frame hooks are called. One subclass overrides and calls draw, update and move while the base sprite uses drawSprite, finish and a final updateMovement. So subclass overrides can miss the base drawing (shadow and body) and the base end-of-frame cleanup. Every creature should share one consistent set of drawing, update and movement hook names, so overrides chain correctly through the base sprite.

Right now BaseSprite overrides drawSprite, drawIcon and finish, and it declares a final updateMovement that is really the idle wander step. Its subclasses disagree. SpriteFrames overrides draw and update and calls super.draw and super.update, so it probably never reaches BaseSprite's shadow and body drawing or its finish logic. That logic puts a summoned creature into state 4 if it is not already there, may run Movement.findPath, and calls Combat.release. SpriteFrames also wants updateMovement as its movement override, but that name is taken by the final wander method in BaseSprite. BossMonster and SpiritMonster already use drawSprite and finish, so the three subclasses do not match each other either.

I'll move BaseSprite onto the shared names: drawOverlay, drawStatusIcons and onUpdate. onUpdate still calls super.onUpdate after Combat.release, so the release order stays the same. I'll rename the final step to wander so updateMovement is free for creatures to override. I'd rather rename than make updateMovement non-final, because one name carrying two meanings is what caused the confusion. The superclass, the IntCodec caller of the wander step and every subclass need matching updates, and I still need to check each call site. Tests should confirm that a SpriteFrames draw reaches the shadow and body drawing, that a summoned creature enters state 4 before Combat.release runs, and that release happens once per onUpdate.